The mobile login screen's field callbacks have nowhere to put what the user does. Typing into the phone, e-mail, code or reset-code fields, clearing an error mark on a new keystroke, or switching the submit button on and off cannot reach the login state today. Asking for a new code also starts no resend countdown, so nothing stops repeated requests. The state should accept these field values and flags. It should also hold the six-digit validity of the code fields, and once a code is sent it should block further requests until a countdown of the given seconds runs out.

MobileLoginState already keeps most of what the login screen shows as observable states: otpCode, verificationCode, phoneNumber, email, resetCode and isLoginEnabled. It also has setCodeSent and the pieces of a resend cooldown (canStart, setSeconds, setCanSend, setCounting). What it lacks are entry points that match the callbacks of MobileLoginLambda. Those callbacks hand over text-field values of type u141a.u3747_2 (an app.otp.OtpCode, by the note I'm leaving), and plain booleans for error and busy marks. Without setters, the lambda has no clean way to change the state.

I map each callback onto the state that already exists rather than adding parallel fields. setCode writes otpCode, because that is what the login sends. setCodeInput writes verificationCode, because getCodeInput reads it. The two code fields keep the whole value. For phone and email I store only the text part of the value, the field reached through the oddly named 㣦.ⶑ, whose meaning is unclear. I do this because phoneNumber and email hold plain text, as MobileUiState keeps them. The "other" code going to resetCode is my best reading, and I mark it as a guess in its doc. Submit enablement goes to the existing isLoginEnabled.

Some flags have no home yet: whether each code field is complete (codeValid, emailValid, otherValid), and the error or busy marks that a keystroke clears (codeError, codeBusy, phoneError, phoneSent, emailError, otherBusy). I add them as ObservableState built with ComposableFunctions.mutableStateOf(Boolean.FALSE), like the neighbouring fields, with one-line boolean setters for the error and busy marks in the style of setCodeSent. Each starts false, so a fresh screen shows no errors and nothing busy.

For the countdown I use android.os.CountDownTimer. A coroutine ticker would need a scope this class does not have. startTimer returns at once when canStart() says no, so a second tap cannot start a second timer over the first. Otherwise it sets the seconds, turns off sending and marks counting, then ticks once a second. Each tick rounds the remaining milliseconds up, (millis + 999) / 1000, so the shown number does not drop a second early. onFinish sets the seconds to zero, stops counting and allows sending again. I multiply with 1000L so the duration is computed as a long. CountDownTimer posts to the looper of the thread that creates it, so startTimer probably has to be called from the main thread. The callers still need a look on that point.

MobileLoginLambda has to be switched to these setters. The captcha step is being moved into a shared requestCaptcha helper alongside this work. A test should check that each setter lands in the intended state, especially that phone and email receive the text and not the whole value. It should check that a second startTimer while one runs changes nothing, that ticks show rounded-up seconds, and that once the timer finishes, seconds is 0, counting is false and sending is allowed again.